In the recently watched list, scrolling to the bottom while a reload is still running starts a next-page load. That load cancels the reload, so the list can stay stale or get half-built. A page load should wait until any running reload has finished.

Right now loadMore in RecentWatchAnimeFragment only checks that nextPage is non-empty. It then clears the composite disposable before adding the next-page task. Its own comment says this cancels a pending refresh as well as a pending page load. So if the user reaches the end of the list during a reload, the first-page request is disposed. The next-page request then runs against an old nextPage and data that may not be current. The fix is to skip loadMore while the reload is running. The progress bar already signals that state, so I add the check mBinding.progressBar.getVisibility() != View.VISIBLE to the condition. The other choice is to stop clearing the disposable, but then two page loads could overlap. Clearing stays, and now it only ever disposes an earlier page load, so I narrow the comment to match.

FavoriteMovieFragment gets the same guard so both lists behave alike. This relies on the progress bar being shown for the whole reload and hidden on both success and error. I still need to check that in the reload path. If it is never hidden after an error, paging would stay blocked. A test should start a reload, call loadMore while the bar is visible, and assert that no next-page request is made and the reload still finishes. It should also call loadMore after the bar is hidden and assert that paging then goes ahead.